The light/dark setting is modelled by an enum called WorkMode, which reads like something about work schedules or work counting rather than how the app looks. It is the type of ThemeSettings.mode, and it is used by the theme segmented buttons, the preferences store, the assistant's set_appearance schema and tool, ModeLabels, and tests. The name misleads anyone reading those places. The type should carry a name that says it is the theme's light/dark mode. The persisted values, the labels and the assistant's accepted values must stay exactly as they are.

Today SegmentedButtonRowContent, when kind is 0, walks WorkMode.ENTRIES and emits one segmented button per constant. It marks a button selected when ThemeSettings.mode is that constant, and it remembers an AssistantTask(11, viewModel, mode) as the click action, keyed on the view model and the mode. The enum's own doc already calls it light or dark (SYSTEM, LIGHT, DARK). So the name WorkMode is simply wrong for what it holds, and it runs through ThemeSettings, PreferencesStore, SchemaBuilder, ModeLabels, AssistantTask and the tests.

I am renaming the enum to ThemeMode and renaming locals from workMode to themeMode. I could leave the type alone and only add comments, but the type name shows up at every use site, so a comment wouldn't fix what readers trip over. Behaviour has to stay the same. PreferencesStore matches the stored "theme_mode" string against name() and falls back to SYSTEM when nothing matches. SchemaBuilder offers name() plus ModeLabels.titleOf as the accepted values. Renaming the class leaves the constant names unchanged, so saved preferences and assistant tool calls such as {"mode":"DARK"} keep working. The iteration order, the ENTRIES size passed to the segment-shape helper, and the remember keys are all unchanged. While I'm in ThemeSettings I will also rename the constructor and copy() parameters to preset, mode and settings. Its equality still compares preset and mode by identity.

Every import and cast of the old name has to change in the same step, including the case 11 cast in AssistantTask and the test imports. Files that aren't part of this edit still need a search for any leftover reference. The existing tests should pin down the outcome: set_appearance with mode DARK leaves ThemeSettings.mode equal to ThemeMode.DARK, and a stored "DARK" string still loads as that constant. A missing or unknown stored value should still load as SYSTEM.